The voucher view crashes whenever a voucher's condition amount or a tier's content is not a valid number. The loop that counts how many gradient tiers have been reached should tolerate bad values the way the sort already does, so one malformed tier cannot take the screen down.

In the loop over `multi_gradient_values`, I build a `BigDecimal` from `voucherData.condition_amount` and one from each variant's `content`. I increment `mu` when the condition amount is greater than or equal to the tier value. The comment there already admits that a parse failure is not caught, unlike in the sort. So a null, empty or non-numeric string throws out of the layout code and crashes. Parsing can also throw on a null string, which is probably why a broad `Exception` catch fits better than catching only `NumberFormatException`.

I wrap the parse-and-compare for each tier in a try/catch that swallows the exception. A bad tier then simply does not increment `mu`, so it counts as not reached. I keep the check per iteration rather than around the whole loop. That way one bad tier does not stop counting for the valid ones.

There is one edge case. If `condition_amount` itself is bad, every tier fails and `mu` stays 0, which reads as "nothing reached". I also update the comment to say the failure is now caught.

A test should cover three cases. With all-numeric values, `mu` counts tiers at or below the amount, including equality. With a non-numeric tier, that tier is skipped and nothing throws. With a non-numeric amount, `mu` ends at 0.